A texture control set to the first palette shows "None" in its settings row instead of that palette's name. The current choice is only looked up in the palette list when the value is positive, so palette index zero is never named. The row should name whichever palette is chosen, including the first one.

In renderTextureControl I decode control.getValue() into a display name. Today only values above zero are treated as palette indexes and looked up with getOrNull on viewModel.palettesState. Negative values go to the control's own file keys. Zero falls through with choiceName left null, so it shows "None". But getOrNull is zero-based, so a stored zero is the first palette. That palette can never be shown by name, and a value of 1 shows the second palette. The comment in the code already says a value of 2 is the third palette, which confirms indexing is meant to be zero-based.

The fix is to widen the palette test to value >= 0 and leave the lookup itself alone. "None" then comes only from a null choiceName, which happens for an index past the list end or an unmatched own-file key. I'll update the header comment to match. Whatever writes the value elsewhere, such as the chooser, probably assumes zero-based palettes, but that still needs a look. A test should check that value 0 shows the first palette's name, that an out-of-range index shows "None", and that negative values still resolve to file names.